The hotel detail page's fragment expects the detail wrapper to build and hold the data for its supplementary requests, and today the wrapper cannot. These are the meeting rooms, the special-info script, inside flagship stores, other business units' recommended products, the hot zone of nearby hotels, the user's browse history, the detail addition tip and the competitor-app tip. Several display flags and texts the fragment reads are also missing. Separately, the stay dates live in two places, so requests can carry stale or empty dates. The page needs all of this from one place, with the dates taken from the page's shared cached state.

Right now `HotelDetailWrapper` keeps its own private `checkInDate` and `checkOutDate`. `HotelPageCacheBean`, which it extends, now holds public `checkInDate`, `checkOutDate` and `isTodayBeforeDawn`, and the hosting activity copies the stay dates into those base fields when the page data is set. Inside the wrapper, the private copies hide the base fields, so any date getter that reads them probably sees whatever the wrapper set itself, not what the activity wrote. I'm dropping the private pair so there is a single source of dates. Keeping both and syncing them would work, but it leaves the same state in two places.

The fragment also calls a set of wrapper methods that don't exist yet. The missing ones are the request builders for meeting rooms, special info, the inside flagship store and BU recommended products, plus setters for each response. The new contract request classes all carry the same four fields: `hotelID`, `cityID`, `checkInDate` and `checkOutDate`. Each builder just fills them from `getHotelId()`, `getHotelCityId()` and the date getters. I'm putting this in the wrapper rather than in the fragment because the wrapper already builds page requests, such as `getHotelDetailAroundEntertainmentRequest`, from the same hotel state.

Three builders need more care than the simple ones.
- **Hot zone request:** I reuse `HotelListMainSender.buildNearByHotelRequest`, centred on the hotel's own coordinate, so it matches the nearby search elsewhere. It passes the country type, the before-dawn flag and `pageRequest.starFilter`. The coordinate comes from `toCtripLatLng`, and I'm also switching the around-entertainment request from `getHotelLatLng` to it so both go through one conversion. Why the helper has that name is unclear to me, so its null handling still needs a look.
- **Browse-history request:** it sets the city and dates and hides this hotel through `hiddenHotelID`. It uses sub-business type 2 for overseas hotels and 1 otherwise, asks for page 1 of size 10 in ascending order, and attaches the device info.
- **Addition search:** it asks for type 2. Its day count comes from `HotelUtil.getDayCount` with the before-dawn flag, and it adds one encourage-user entry for this hotel. The send guard is simply `getHotelId() > 0`.

The competitor-app answer needs defined behaviour at the edges. A null response returns early and leaves state untouched. Otherwise the tip shows only when `competitorAppGroup` is non-empty, and the inspire text and image URL are stored. `getHotelJPICToast` returns the tip only while `pendingFlag` is set and the tip is non-null, and "" otherwise.

A number of flags and texts the fragment reads have no backing field in any request or response the page holds. These are the shop/lux/star variants, the price-style switches, the promotion remark, the net-star group id, the room food options and the share-image rect. Each one returns a plain default: false, "", 0, an empty list or null. `getPictureRateIndex` returns 0 so the fragment decides the low-star look from the star rating. Because `getShareImageRect` returns null, the fragment's transition code must tolerate null, and that still needs checking. `get2PShopMode` returns `hotelDetailHeadStyle`, and `isInnShopHotel` delegates to `isMinSuHotel`.

Other pieces follow from this.
- **Public fields:** the fragment stores `browseResponse` and `opChatUnReadMessageCount` on the wrapper, so both need to exist here.
- **Coupon field:** `RoomExtraInfo.couponReceiveInfo` becomes `couponReceiveStatus` to match what callers use, so every reference has to be updated.
- **Order-page overload:** a convenience `getHotelOrderPageRequest(roomInfoWrapper, selected)` wraps the two values in a `RoomExtraInfo`.
- **Imports:** the new contract and model classes and `Rect` need importing.

Tests should check the following:
- Dates written to the base bean reach every new request.
- The browse request carries a paging of 1/10, the hidden hotel id and the sub-business type.
- The addition request's count and its single hotel entry are correct.
- The send guard is false when the hotel id is 0.
- An empty competitor group hides the tip.
- A null competitor response changes nothing.